The goods-pick tests open the count screen and start scanning at once. The screen, however, first shows a dialog while it checks the plan's goods-pick type ("检测盘点类型..."). The tests should wait for that check to finish, so they do not act on a screen that is still busy.

The helper in InventoryPickTest that opens the count screen builds InventoryActivity from the intent the menu started. It then idles the main looper once and returns. That assumes the screen is ready once pending main-thread work has run. But when the screen opens, it shows a progress dialog ("检测盘点类型...") while it works out the goods-pick type. That check probably runs off the main thread, so one idle of the looper can return before it finishes. The tests would then scan while the type is still unknown and the dialog is still up.

I will follow the await pattern the helper already uses for menu.checkRunning. The helper will wait until ShadowDialog.getLatestDialog() reports that it is no longer showing, which needs the ShadowDialog import. One edge case: getLatestDialog() could be null if no dialog has opened yet. The activity probably shows it during setup, but that is worth checking. The tests should then confirm that scanning only starts after the type check has closed the dialog.